The message-center test checks the badge counts on its second visit by launching the notice screen directly, not by going back through the Me screen the way a user does. So it never shows that reading a system notice really clears that count when the user returns to the message center normally. The second check should follow the real navigation path, so the test reflects what the user actually sees.

Right now `messageCenterShowsNoticesAndReadingClearsTheCount` reaches the message center by clicking `R.id.topbar_textview_righttitle` on the Me fragment. It then opens the system notice list and confirms "系统升级通知" is there. For the badge check, though, it calls `AppHost.launch(NoticeFragment.class)`, which builds a fresh activity outside the user's path. If the count is only refreshed or passed along when Me opens the center, a direct launch could pass or fail for the wrong reason. The assertions are that `image_xitong` has no badge and `image_yewu` still shows "1", and they should hold for the screen a user would actually reach.

So I'll hold on to the `MeFragment` returned by `Profile.me(Profile.main())`, click the same top-bar title on it again, and take the new activity with `AppHost.next()`. This assumes Me is still usable after the earlier navigation, which I think Robolectric's activity stack allows. The bill test already gets the same treatment, reopening the bill from its list instead of launching `BillDetailActivity` directly.